After picking an auto turn-off time and reopening the hotspot info screen, the turn-off checkbox shows as ticked with the scheduled time. Unticking it there only resets the label: the scheduled turn-off still fires. Unticking on a reopened screen should cancel the scheduled turn-off, as it already does on the screen where the time was chosen.

The uncheck branch in the checkbox listener calls hotspotManager.i() to cancel only when turnOffActive is true. That flag is set only after startHotspotWithLimit. In onStart, when hotspotManager.d() returns something other than -1, the code ticks turnOffCheckBox silently and writes the "Turn off hotspot" label with the formatted time. It does not set turnOffActive, so on a fresh activity the flag stays false. Unticking there takes the path meant for a cancelled picker: the label resets, but neither i() nor f() runs, and the alarm stays pending.

The fix is to set turnOffActive = true in that same restore block, so the flag matches the ticked state that onStart shows. I am not moving the cancel outside the flag check, because the cancelled-picker case still must call neither i() nor f(). I will update the comment in the listener to name both places that set the flag. The test should untick on the reopened activity and assert that no alarm remains, that d() returns -1, and that the label is reset. A third open should then show the checkbox unticked. The case where the turn-off is scheduled for a chosen time of day should also be checked to cancel when unticked.